When building the seek-object entity from the form, the end-time field's text gets converted to a String twice before it is parsed into a date. It is harmless but reads as a typo. It should match how the birthday field is read, for clarity and consistency.

In the block that fills objectEntity, the end time is read as tv_endtime.getText().toString().toString() and passed to getDate before calling getTime(). The second toString() on a String just returns the same String, so nothing breaks at runtime. It is noise, and it differs from the neighbouring lines, such as setEndtimestr and setBirthday, which call toString() once. I drop the extra call so the line matches the others.

Behaviour stays the same: getDate gets the same text, and any parsing failure or null result from getDate acts as before. I'm not touching that handling here, even though the null case probably deserves its own look. Nothing else needs to change. A test would only need to confirm that a given end-time string still yields the same endtime value on the entity as before.